The tile menu's list cannot yet be turned into the state the screen draws: its items, the selected row, first-load and refresh status, and whether pull-to-refresh is on. The list's view model must expose these so the list shows and refreshes correctly.

The view model already holds `itemsRepository`, a `selectedItem` flow and a `uiState` whose `loaded` field records whether items were read. Nothing exposes the app-domain flags (such as `DisablePullDownRefresh`), the first-load state, or the selection waiting to be shown, and the list-state builder needs all three. I wrap `adsProvider` in a `FeatureConfig` once, since it is probably the `KeywordNormalizer` that `FeatureFlags.isEnabled` reads. `isFirstLoad` and `pendingState` are getters, not stored copies, so they cannot drift from `uiState` and `selectedItem`.

`pendingState` is the same flow as `selectedItem`, not a copy, so `Resettables.reset` really clears the selection after the first load. Tests should check that `isFirstLoad` flips once `loaded` is true and that resetting nulls `selectedItem`. With `itemsRepository` present, `ScheduleUiLambda` case 7 can now be built.